In the multi-choice dialog, each item's details are looked up twice: once to read whether the item starts selected, and once more to get the label shown in the list. The plain list dialog also looks them up separately. When the details lookup is costly or returns something different each call, labels and check states can disagree or cost extra work. Each dialog should look up every item's details exactly once per show and use that single result for both the label and the initial checked state. Visible behaviour should otherwise stay the same.

Right now the private `builder` helper maps `dialog.items` through `dialog.detailsGetter` to get each item's `name`. The `MultiChoiceDialog` overload of `show` also maps the same items through `detailsGetter` on its own, just to read `isSelected` for the `checked` array. So every item's getter runs twice in a multi-choice dialog. If the getter does real work, or returns fresh state per call, the name and the selection flag come from two separate calls and could disagree.

My plan is to compute the details list once per show with a small private helper that maps items through `detailsGetter`. Then I pass that list into `builder` as a parameter instead of having `builder` call the getter itself. The single-choice `show` just calls the helper inline. The multi-choice `show` keeps the list in a local and uses it both for `checked` and for `builder`. I'm not caching inside the dialog object, because the getter may rightly return new values on a later show. One lookup per show is the right scope.

Order must stay lined up. `details` is built from `dialog.items` in the same order as the local `items`, so indexes still match. Those indexes are what `items[index]` in the click callback and `filterIndexed` over `checked` rely on. HTML handling still keys off `useHtml` and applies `Html.fromHtml` to the names, unchanged. The helper is private and nothing outside the file calls `builder`, so no other code needs updating. A test should use a counting `detailsGetter` and check it runs once per item for each dialog type. It should also check that the names and initial checked states match the values from that single call.